Reordering from the recent orders list doesn't let the customer pick the address or store for the new order. Choosing one should open that store's menu for the selected order. The delivery method step should hold that choice until the customer finishes it, not lose it.

Right now DeliveryMethodPresenter holds only the loaded responses: delivery stores and schedule, pick-up stores and schedule. It has no place for an address the customer has picked but not yet confirmed. The reorder flow in the history list is getting an item selection callback that casts the picked item to OrderAddress and opens categories with its ids. So the delivery method side probably needs to keep the same kind of object while the schedule or store data is still loading or waiting to be confirmed. I'm adding a nullable pendingAddress of type OrderAddress next to the other state. I could write the choice straight into SharedPrefs, but that would commit it before the customer confirms. A presenter field keeps it temporary.

The field starts as null, so every reader must handle the "nothing picked" case. It probably also needs clearing when the flow is cancelled or the method changes, and those callers still need a look. A test should pin down three things: the field is null at first, it holds the selected address after a pick, and that address's ids are the ones used when the flow continues.